Teacher-side live interaction breaks when the room lookup goes wrong. If the lookup by room GUID returns a response with no room data, that empty result is cached, and every later auth or send call reuses it instead of trying again. A network error during web-live auth is only logged, so the UI never learns that auth failed. When sending text triggers the lookup and the lookup fails or comes back empty, the message is silently dropped with no failure shown. Failures should reach the observers, and a later call should retry the lookup until real room data is obtained.

Both `webLiveAuth` and the text-send path guard the room lookup with `result == null`. `ParseJackson.parseStringToObject` can return an entity whose `getData()` is null. In that case `result` is non-null, so the guard treats the room as known and never fetches it again. I am keeping the cache, because it avoids a fetch on every send. I am widening the guard in both places to `result == null || result.getData() == null`, so an empty entity counts as "not yet looked up". The existing comment in `webLiveAuth` already says the cached room is reused whatever `room_guid` is passed. That behaviour stays, and I only adjust the comment to mention the missing-data case.

The `onError` in the auth callback only logs. The other auth failure branches presumably already go through `fireGetWebLiveRoomByRoomNumberFailed`, so I call that too after logging. A transport error then looks the same to observers as the other auth failures, and I don't need a new notification path.

In the send path the lookup callback has no `onError` override, and its `onSuccess` only checks for a null parse. I make the success check require both a non-null `result` and non-null data before calling `sendText2Server`. Otherwise it reports `onSendTextFailed("发送失败!请重试")`. I add an `onError` override that calls `super` and reports the same message, so the user sees one consistent failure whatever went wrong. The empty entity still gets assigned to `result`, but the widened guard means the next send retries.

Tests should cover four cases. An empty-data response followed by a second call must issue a new request. An auth network error must fire the room-lookup-failed notification. A send whose lookup errors or returns no data must report the send failure and not call `sendText2Server`. A populated result must be reused without a new fetch.